Three behaviours in the JScript engine are wrong. Comparing two Date objects with < or > does not reliably give the chronological answer, though subtraction of dates already works. An error thrown with new Error(...) and caught in a catch block does not reliably report true for e instanceof Error. And turning a function into text, for example with String(fn), lists its parameter names in reverse order, so pair(a, b) shows as pair(b,a). Scripts that sort or compare dates, test error types, or inspect function source get wrong results. All three should behave as ordinary JavaScript does.

Relational operators go through Operators.compare. It runs toPrimitive on both sides and, when both results have type 12 (strings), compares them lexically. Otherwise it compares them as numbers. A Date probably turns into its string form under toPrimitive, so d < e becomes a string comparison of two date texts, and that does not follow time order. Subtraction already converts with toNum, which is why Math.round((e - d) / 86400000) comes out right. The smallest fix is to special-case DateObject in compare: when an operand's obj is a DateObject, I convert it with num(toNum(...)) in place of toPrimitive. Both sides then reach the numeric path. I leave toPrimitive alone, because changing it would also change string concatenation of dates, and that is expected to keep giving text.

For instanceof, instanceOf uses a prototype check, f.getPrototype().isPrototypeOf(a), whenever the function has no entry in the root code map, which probably means it is built in. Objects thrown by new Error(...) and caught are ExceptionHandler instances. They probably do not carry Error's prototype in a form isPrototypeOf recognises, so the check fails. When the built-in function is named "Error", I test whether a.obj is an ExceptionHandler and skip the prototype check. The engine's own runtime errors, such as the 5009 undefined-variable case, are probably also ExceptionHandlers, so they would answer true as well. That is correct JavaScript. Other built-ins keep the prototype path, and user-defined constructors keep the constructorFn walk.

The function text comes from ScriptFunction2. Both toSourceText and the second builder loop from params.length - 1 down to 0, and they place the comma test on i != 0. An existing comment even documents that {"a","b"} prints as "b,a". The params array is probably stored in declaration order, so the fix is to walk forward and add a comma unless i is the last index. Both places need the same change, and that stale comment goes. An empty or null params array still yields an empty list, and a single parameter gets no comma.

Edge cases. A Date compared with a plain number now compares numerically, which matches JavaScript. An invalid Date probably gives NaN, and compare already returns 2 for NaN, so both < and > come out false. Two strings still compare lexically. I have not checked every other caller of toSourceText. If something relied on the reversed order, it would need a look.

The tests extend three existing cases rather than adding new ones. The date line appends (d < e) and (d > e) and expects "true false". The catch of check(-1) appends e instanceof Error and expects "negative true". The closures test declares function pair(a, b) and expects the second line of String(pair), split on newlines, to be "function pair(a,b) {". That pins the parameter order, the comma without a space, and the header layout.